The user info screen has several small faults. Contact rows can race or crash, because the lists that back the UI are cleared and refilled off the main thread while the caller may be passing those same lists in. Tapping a department header crashes or opens the org tree when the org id is null or blank. One dialog never appears on one of its paths. Editing a friend's remark does not record that an edit happened. The leader grid stops updating after the first load. All of these should behave correctly.

In restList, the grouping into phone, email and other lists already happens in lists local to run. But run executes on a concurrent task thread, and per the existing comment it then clears mLoginContacts and refills it, and mLoginOthers too, on that thread. Those lists probably back adapters that the UI thread reads during layout. Worse, callers may pass mLoginContacts itself as contacts. So the background loop can iterate a list that the main thread is changing. Only refreshUI runs in success, on the main thread.

My fix splits the work by thread. When the task is built, on the calling thread, I snapshot contacts into a fresh ArrayList held as a field of the anonymous TaskRunnable, next to the three group lists. run only reads the snapshot and fills P_list, E_list and O_list. success then clears and refills mLoginContacts and mLoginOthers and calls refreshUI, all on the main thread. I considered keeping everything in run and adding synchronization, but the adapters are read outside any lock, so that would not help. The grouping is cheap, but keeping it on the task keeps the existing structure. The order stays phones before emails, and blank or null contacts are still skipped. I also keep isAddOther, so mLoginOthers is only touched as before.

In the department header click handler, p.orgId.equals(...) throws if orgId is null, so I flip it to a constant-first comparison. The next check uses !"".equals(p.orgId), which lets a null or whitespace id through to gotoOrgActivity. Going by the comment, an entry with no id should fall into the admin fill-in branch. StringUtils.isStickBlank is already used in this file for contact values, so I use it here too. Null and blank ids then take the else path, while the org-name check against navorg_unsetting stays the same.

In the dialog method, show() is only called in the else branch. When the if branch sets up its listener, the dialog is configured but never shown. That path should probably also show it, so I move show() after the if/else. I still need to confirm that the if branch does not show the dialog some other way, for example from inside the listener, or it would appear twice.

In onActivityResult for GOTO_EXTRAFRIEND_REMARKS_CODE, a saved remark triggers remoteGetPersonInfo but never sets isRemarkHasEdit. That flag presumably tells the screen, on exit, to report the change back to the caller. I set it to true before the refresh. In initPersonLeaderView, leaderBeenList is replaced on every call, but the adapter is only built once and keeps a reference to the first list. Later fills go into a list the adapter never sees. I now create the list only together with the adapter. I still need to check that the rest of the method clears leaderBeenList before adding to it, rather than relying on the fresh instance, or old leaders will pile up.

Tests should pin down several things. Calling restList with mLoginContacts itself leaves it holding phones then emails, with blanks dropped, and neither list is changed off the main thread. A header with a null or blank orgId does not crash or open the org tree. The dialog shows on both paths. A remark result sets the edit flag. Calling initPersonLeaderView twice updates the grid with the second data set.